The home screen's module entity is called ModuleAppListInfo2. The "2" says nothing about what the class holds or how it differs from ModuleAppListInfo. It is the home-page module block: the base block plus a type, a subtitle, two jump targets and a money count. Anyone reading the home list, presenter or fragment has to open the class to learn this. Please give it a name that says it is the home module entity, and update every place that refers to it. Behaviour, JSON parsing and parcel contents must stay exactly the same.

Right now the home module list view is an ItemCollectionView over ModuleAppListInfo2. Its BindingAdapter is typed on that class. getItemViewType reads the item at the index, or null when the index is past the end of the list. It derives the layout from the module type, and type 0 maps to the placeholder layout. bindItem then sends each item to one binder per binding class: bindTypeOneModule, bindListModule, bindBannerModule, bindTopImageModule and bindMoneyModule. Each binder takes a ModuleAppListInfo2. onItemEvent takes one too.

The class itself is fine. The trouble is only its name. It extends ModuleAppListInfo and appends its own fields to the parcel after the base title, banner and app list. Nothing in "2" tells a reader any of that. It reads like a leftover second version rather than a distinct home-page model. I want the name HomeModuleAppListInfo. It says the class is the home module block and still reads as a kind of ModuleAppListInfo.

I considered folding the extra fields into ModuleAppListInfo so that only one class remains. The base class comment rules that out. Other code depends on that layout, and its three parcel fields must stay first and in that order. Merging would change what every user of the base class reads and writes. Keeping the subclass and renaming it touches no serialization logic. The fields, the @SerializedName annotations, the write order and the super(in) constructor chain all stay as they are.

On edge cases, Gson maps JSON to the @SerializedName field names, not to the class name, so the rename should leave the 10024 callback's parsing unchanged. Parcelable is less clear. The CREATOR is only renamed, and the field order is untouched. But anything that writes the class name into a parcel will not find the old name after the rename. Writing through writeParcelable does this, and restored saved state can carry such a parcel across an app update. That risk is probably small for home list data, but I should check whether these objects ever land in saved instance state. The null and out-of-range handling in getItemViewType stays the same. So do the null guard in onItemEvent and the info != null check in bindItem.

The rename has to reach every reference, or the build breaks. Besides this view, that means the entity file and its constructors and CREATOR generics, HomePresenter's ListCallback for 10024, and the showModuleApps signature in the HomeView interface. HomeFragment2's implementation of showModuleApps and its import also change. I also need to update the ModuleAppListInfo class comment that names the subclass, so the parcel-order warning points at the right class. A project-wide search should catch other users, including any ProGuard or R8 keep rules that name the class. Javadoc in the list view mentions the old name as well.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a parcel round-trip of a fully populated HomeModuleAppListInfo should return an equal title, banner, app list, type, subtitle, both jump infos and moneyCount. That proves the base-first order survived. A Gson test should parse a sample 10024 response into a list of the new class with all fields filled. A list-view test can confirm that each module type still picks the same binder and that a null or out-of-range entry still yields the placeholder.